The shared test helpers for the app's screens cannot be used outside their own package. That package provides the fake SD card, offline network, generated test pictures, opening activities and waiting for background threads. A new Robolectric test of the Facebook flow (friends, then albums, then photos) lives in the com.facebook.android package and needs the same helpers. Today it would have to copy them. The helpers should be reachable from tests in other packages, so that every screen test shares one set of device setup and waiting logic and behaves the same way.

Screens is a final class with package-private visibility. So are its members: the LEFT and RIGHT colour constants, storage() that mounts the shadow external storage, offline() that clears the active network, picture() that writes a two-coloured PNG or JPEG, open() that builds and sets up an activity and idles the main looper, next() that opens the activity started last, and waitFor() that sleeps and idles up to 400 times until a condition holds. That works for tests in the same package, com.beldarex.image. The Facebook flow test belongs in com.facebook.android, next to the FacebookTest activity it drives, and it statically imports com.beldarex.image.Screens.* and calls storage, picture, open and waitFor. With the current visibility none of those resolve.

One option is to move the new test into com.beldarex.image. It would then still reach FacebookTest only if that activity and its members are visible from there, and the test would sit away from the code it covers. Another is to duplicate the helpers in the Facebook package, but then two copies of the waiting and picture logic would drift apart. Making the class and the helpers it exposes public is the smallest change and keeps one source of truth. I keep the class final. The nested content provider stub around the storage helpers doesn't need to change for this test. I'll check whether anything else in that part of the class is wanted from outside before widening it.

No behaviour changes, so existing tests in com.beldarex.image should run as before. The real check is that the new FacebookFlowTest compiles against these helpers and that its use of waitFor, including waiting on alert dialogs, works across packages.